The content filter list adapter in the poem style screen has fallen out of step with the rest of the project. The way it inflates its item layout and builds its click listener no longer matches the current conventions, and the listener call probably no longer compiles. Rows should still inflate detached from the parent and forward clicks with their item and holder.

Right now `onCreateViewHolder` calls the generated `ItemElroVelListBinding.inflate` with the parent and `false`, and `onBindViewHolder` passes `ActionClickListener(data = obj, holder = holder)` using named arguments. Sibling adapters such as `GridEulogistCreatorAdapter` are moving to `DataBindingUtil.inflate` with an explicit layout id. The listener's constructor probably now takes a leading integer followed by the holder and the data, and its parameter names have likely changed, so the named call breaks. I'll pass `0, holder, obj` positionally, in that order. I still need to check what that first integer means in `ActionClickListener` and whether `0` is the right value here.

For inflation I'll switch to `DataBindingUtil.inflate<ItemElroVelListBinding>` with `R.layout.item_poem_filter_list`, `parent` and `false`, adding imports for `DataBindingUtil` and `R`. Keeping `attachToParent` false still matters, because RecyclerView attaches the view itself. I need to confirm that this layout is a data-binding layout that actually generates `ItemElroVelListBinding`. Otherwise the cast fails at runtime. A test should inflate a row, check that the root has no parent, and check that a click reaches the listener with the bound object and holder.